MeditationTransitionFlowActivity no longer fits the rest of the app. Its navigation hook is still called traverse, but the other flow activities now override dispatch. It also gets its screen component through a CacaoApplication accessor that the sibling activities have moved away from. On top of that, its exit animation is passed as bare numeric ids. The activity should match its siblings so it builds again and keeps sliding out with the same left-in/right-out animation when the flow finishes.

Today the activity overrides traverse(Flow.Traversal, Flow.TraversalCallback). The sibling flow activities, the list activity and MeditationFlowActivity, now override dispatch with that same signature, so the FlowActivity contract probably expects dispatch. Unless I rename it, the @Override no longer matches anything. The same goes for onCreate, which builds the component through CacaoApplication.Companion.getAppComponent().createScreenComponentFactory. Every neighbour now goes through CacaoApplicationHolder.getComponent().screenComponentFactory(new ActivityScope(...)), so I switch to that. I keep the assignment before super.onCreate, because dispatch may run during it and needs component and screen set.

The finish branch calls overridePendingTransition with the raw ints 2130772012 and 2130772018. Those literals only hold for one particular build's resource table, and they tell a reader nothing. I replace them with R.anim.anim_slide_in_left and R.anim.anim_slide_out_right and import com.fenrolor.cacao.R, as the list activity does with its own animations. I need to check that those anim resources exist under those names. Everything else stays as it is: duplicate-traversal handling, the branches for BreathingExercise and MeditationExerciseScreen, and finishing on FINISH_SIGNAL_KEY. A test should pin down three things. A repeated key completes the callback without building a new view. FINISH_SIGNAL_KEY finishes with the slide-left/slide-right pair. The activity's component is ready before the first dispatch.